The timetable grid in the data adapter misbehaves in two ways. When a cell in classroom mode has no free classrooms, it can still show leftover text from a cell scrolled out earlier. In the normal mode, the date line can stay hidden after recycling. Separately, tapping a cell can index past the end of the classroom list and crash. Each cell should show only its own content, and taps should never crash.

In onBindViewHolder the adapter switches on the display mode. In the normal case it sets week text, colour and date text. The SHOW_CLASSROOM case sets week to "有空教室" only when the classrooms list is non-empty and otherwise leaves the view untouched. Because RecyclerView reuses holders, an empty cell keeps whatever text the previous occupant had. So I'll add an explicit else that clears the text. The date line is similar: the normal branch sets its text but never its visibility. It is probably hidden on some other path, so I'll make it VISIBLE there. Every state a branch relies on has to be set on every bind.

The click handler is the crash. It guards with item2 * 8 > list1.size(), then reads classrooms.get((item2 - 1) * 8 + item1 - 1). That guard doesn't bound the index that is actually computed. The comment's example, item2 = 1 and item1 = 5, gives index 4, which goes past the end of a short list. I'll keep the existing check and also fall back to the null-classroom ChoseTimeTable when that computed index is >= list1.size(). That way the bound tests exactly the index being read.

The get is on each cell's own classrooms list, not list1. Whether the two always match in size probably needs a look. Tests should cover three things. An empty-classroom cell bound after a filled one should show blank text. A recycled normal cell should show its date. A tap whose computed index is at or beyond list1.size() should select with a null classroom rather than throw.